TagLayout colors its empty placeholder tag and each created tag view using a hard-coded numeric color resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. Both tag backgrounds should reference the intended accent color by name, so they stay correct across builds.

In TagLayout, both addEmptyTag and createTagView call getResources().getColor with a literal integer. Resource IDs are assigned when the R class is generated and are not guaranteed to stay stable. Adding, removing or reordering resources can shift that number, so the tag background would quietly become the wrong color or throw a resource-not-found error at runtime. The integer also hides intent. The color it is meant to be is colorAccent, and naming R.color.colorAccent makes that explicit and lets the compiler check it. BookPagerItemView has the same issue with a layout ID and animation IDs, and it is being switched to R.layout and R.anim references in the same effort.

I keep getResources().getColor as it is rather than also moving to ContextCompat. The fix is only about where the ID comes from, and changing the call would alter behavior on some API levels. Both call sites must change together, or the empty tag and real tags could diverge. It is worth confirming that colorAccent exists in the project's colors and that R is imported in this file. A useful check is that both tag types render with the accent color after a resource change.